The hidden-category defaults build their 50 placeholder titles through an unclear helper, j_2.p0, instead of the standard Kotlin string-repeat routine. On top of that, ZentaTraComponent expects to read the placeholder list under its own field name, and that name does not exist. The titles should come from the standard routine and be readable under that name.

Today the static initializer loops 50 times. The first five slots each call j_2.p0 with their own count and "title", and every later slot uses the fallback count of 4. The results are mapped into an ArrayList and stored in zentaTra. It is unclear what j_2.p0 is, but the call shape (count, string) reads like a repeat. I will swap each call for StringsKt.repeat("title", n), keeping each slot's count, and replace the j_2 import with kotlin.text.StringsKt. I should still confirm that p0 really does a plain repeat and that nothing else depends on it. A test should pin the list size at 50 and check the first five entries plus a later one against the expected repetitions.

ZentaTraComponent reads the placeholders under a different name. Rather than renaming zentaTra, which other code may use, I will add a public static final initialItems after the static block so that it aliases the same list. Declaration order matters here. The field has to come after the block, or it would capture null. A test should assert that initialItems and zentaTra are the same instance.